Several Android screens have misspelled field names for their view references. In ViewDetailUI the time panel field is called mLaytoutTime. Other screens have the same kind of slip: mLayoutLoding for the loading panel and mFristTabRl in the login screen. These typos make the code harder to search and read, and they invite mismatched spellings as new code is added. The fields should be spelled correctly across the app. Behaviour must stay exactly the same, and every reference should still compile and bind to the same layout views.

ViewDetailUI keeps the RelativeLayout bound to R.id.layout_time in a field named mLaytoutTime. The field is assigned in the view-lookup code next to mTextTime and mTextTitle. The tab-change handler uses it: on MSG_ID_TAB_CHANGE it shows the panel when arg1 is 0 and hides it when arg1 is 1. initYDXL also makes it visible. The stray "t" in the name is only a spelling slip and plays no part in behaviour. The view id itself, layout_time, is already spelled correctly, so only the Java identifier needs to change.

I'm renaming it to mLayoutTime and leaving everything else alone: the findViewById cast, the visibility logic, and the countdown handling around it. A plain rename is the right scope. This is not the time to restructure the handler or the timer flags. Since the field is private, every use should sit inside this class, but I'll still search the project for any leftover mLaytoutTime. The same cleanup applies elsewhere. mLayoutLoding becomes mLayoutLoading in ProductDetailUI, ProductDetailStyleTwoUI, ProductDetailStyleThreeUI, CollectionFragment and RecordFragment, and mFristTabRl becomes mFirstTabRl in LoginUI. In some of those classes the field is probably declared in a base class or further up the file, so I need to check each declaration is renamed along with its uses.

No runtime behaviour should change, so the compiler is the main check. A clean build confirms no reference was missed. A quick manual pass is still worth doing. Switching tabs on the detail screen should still show and hide the time panel, and the loading panels should still hide on message 2004.